The cubic ease interpolator still calls the old `MathUtils` multiply and divide helpers, while the project's precise-arithmetic helpers are being consolidated elsewhere. Please move this interpolator onto the consolidated helpers so it keeps compiling and produces the same easing curve as before.

`CubicEaseInterpolator` maps the input through a cube-root curve centred at 0.5. Inputs at or below 0 give 0, and inputs above 1 give 1. Below 0.5 it computes 0.5 plus 0.6312 times the negated cube root of (0.5 − input). From 0.5 through 1 it adds 0.6312 times the cube root of (input − 0.5). The products and the 1/3 exponent currently go through `MathUtils.multiply` and `MathUtils.divide`. Those helpers are probably being retired or renamed as part of the wider consolidation, so this call site has to move to the double-typed variants, `DecimalUtils.multiplyDouble` and `DecimalUtils.divideDouble`.

I swap the calls one for one and leave the branch conditions, the 0.6312 constant and the float conversion untouched. That keeps the curve as it is. I still need to check that the new helpers round the same way as the old ones, and that `DecimalUtils` is imported. A test should sample 0, 0.25, 0.5, 0.75 and 1 and compare the results with the current ones.